Country rate values are read back by turning each array entry into text and parsing it again as an int or float wherever they are used. A non-numeric entry throws at the point of use, and the same parse is repeated across many screens. Country values should be held as numbers once they are loaded, so callers can compare and assign them directly without parsing failures.

Today every reader of Postal_Constant.value_country does the same thing. It builds a string with ""+value_country[i] or value_country[i]+"" and runs Integer.parseInt or Float.parseFloat on it. Examples are entry 5 for the rate column, entries 4 and 6 for allow_maxweight, entry 3 for the insured maximum, and entries 0, 1, 2 and 7 for area. Each of those calls can throw NumberFormatException, and the comments carry warnings about it. I am making the array numeric, probably int, where it is filled. Then each site reads the element directly. An int widens to float on its own for allow_maxweight and maxweight_insured. Checks like value_country[5]==0 become plain comparisons. I prefer this to a shared parsing helper because a helper would keep the string round trip and the failure mode at every caller.

Every reader would still build unchanged, because concatenating an int with "" still gives text that parses. That covers this activity, PostalDialog, InternationActivity, PostalActivity, IntelBtnClick_Event, DomSSBtnClick_Event and CountryActivity. The loader that fills value_country still needs a look, to confirm each column is whole-number data. Entries 4 and 6 were parsed as floats, so a fractional value there would now be cut off. Entry 5 is also the bracketed column name in the query, so its text form must stay the same. A test should check that loading a country gives the same max weight, area and column values as before. It should also check that a 0 in entry 5 still shows the unavailable-country message.